Several places still build SnpsParam query parameters with a bare literal 2 as the SQL type code. Readers have to know that 2 means NUMERIC in JDBC. These parameters should name their type explicitly, so that lookups such as the debug-session fetch by SESS_NO are readable and consistent with the rest of the code.

In AgentTaskHelper, the debug entry is loaded through SnpSessionDbg.getObjectByIdent with one SnpsParam keyed on SESS_NO. It passes the session number with the raw integer 2 as the type argument. That value is java.sql.Types.NUMERIC, and a comment elsewhere in the codebase states that 2 and 12 are the java.sql.Types codes for NUMERIC and VARCHAR. So swapping in the named constant is behavior-neutral: the same int reaches SnpsParam. I'm not introducing a local constant or a project-specific alias, because java.sql.Types is the standard source and other code already uses Types.NUMERIC for SESS_NO.

The only supporting edit here is importing java.sql.Types. The other call sites that still use the literal, such as the session blueprint, the start-scenario processor and the sequence tracker, need the same cleanup so the style stays uniform. No new test is really needed. An existing path that fetches a debug session by number should still return the same row.